The ClearEditText widget marks its API-level-gated background setter with an annotation from an oddly named `c56` type in the `com.cysalix.mixc` package, not the standard AndroidX one. Lint and IDE API-level checks don't recognize it. The widget should use the standard annotation so those checks work.

Right now `setClearBackground(Drawable)` calls `editText.setBackground(drawable)`, which needs JELLY_BEAN. The method is tagged with `@c56(api = Build.VERSION_CODES.JELLY_BEAN)`, imported from `com.cysalix.mixc`. That name doesn't say what it is, and Android lint probably ignores it. So the API requirement isn't enforced at call sites and anyone reading the code can't tell what it means. The fix is to drop that import and annotate with `androidx.annotation.RequiresApi` using the same `api` value. The method body and the null check on `editText` stay as they are. I'm not adding a runtime `Build.VERSION.SDK_INT` guard inside the method. The annotation is what the code already reaches for, and it keeps the contract at compile time.

No other files change. `c56` is probably used elsewhere, and each usage needs the same swap. The module also needs the androidx.annotation dependency available, which I still have to confirm in the build file. The behaviour doesn't change, so there is little to unit test. A lint run is the useful check: it should flag a call to `setClearBackground` from code that can run below JELLY_BEAN.